The appointment model ignores several fields the server already sends, so the new appointment details screen cannot decide what to show. These include whether a visit is an order or an admission and whether the patient is admitted, self-registration, encounter availability, virtual check-in, completion, encounter history, hidden copay, call-to-cancel, a hidden department address, the video conference ID and vendor names, the web after-visit summary's link, title and ID, and the inpatient unit. These values must also survive the model being passed between screens. Separately, the visit's contact phone falls back to the provider's location name, not the provider's phone number.

The Appointment model reads its fields in one large switch over lower-cased tag names inside its XML reader. It writes them to a Parcel in a fixed order and reads them back in the same order. Tags it has no case for are dropped. The new details fragment needs a batch of values the server provides: whether the visit is an order, whether the patient is admitted, self-registration, encounter availability, virtual check-in, completion, encounter history, a hidden copay, call-to-cancel, a hidden department address, the conference ID, the video vendor names, the web AVS URL, title and ID, and the inpatient unit. None of these has a field or a case today, so all of them arrive as defaults.

There is also a real bug in the phone lookup. After the department's preferred phone, the method checks `provider.getLocationName()` and returns it. So a visit whose department has no phone shows a place name where a number belongs. The comment above it describes the same wrong fallback. I'm switching both the check and the return to `provider.getPhone()`, keeping the whitespace skip, and correcting the comment.

For parsing I follow the style already in the switch. Booleans go through `Boolean.valueOf(parser.nextText())`. Strings are taken as read. `conferenceId` is kept non-null through `TextFormatter.nullToEmpty`, because callers should be able to test for "no conference" without a null check. The field's doc comment says empty means no video conference of its own. The vendor names are a repeated child list, so I clear the list and use `XmlUtils.readStrings` with the "VideoVendorNames" end tag. The list is final, so it is reused rather than replaced. The inpatient unit is a full department element, so I build a `Department` and call its `readXml` with "InpatientUnit". Everything stays in this one switch; a separate parser would only duplicate the existing tag handling.

For the Parcel, the new data goes after `ticketId` at the very end, so the existing order is untouched. The ten booleans go into a single `writeBooleanArray`, and the reader pulls them into a `boolean[10]` and unpacks them by index. That keeps it to one call, but the index order must match exactly on both sides. `isDepartmentAddressHidden` goes last in the array even though its field sits elsewhere in the class. The conference ID follows, then `writeStringList` for the vendors, then the AVS strings, then `writeParcelable` for the inpatient unit, which is read back with `Department`'s class loader. The conference ID read from the parcel is also passed through `nullToEmpty`.

I'm adding plain getters, plus a few derived helpers the fragment wants so it doesn't repeat logic. `isCheckedIn` compares `arrivalStatus` to CHECKEDIN, and `isECheckInComplete` checks `eCheckInStatus`. `isArrivalTimeShown` returns `showOnlyArrivalTime`. `hasWebAvs` is false for a null or whitespace URL. `getArrivalWindowMinutes` returns 0 unless both window ends are present. Otherwise it returns the difference divided by 60000, truncated to an int. Missing tags leave the booleans false, the conference ID empty and the other strings null, and the fragment has to treat those as "not applicable". Callers of the phone method probably need a look to see whether any of them relied on getting the location name.

Tests should parse a sample containing every new tag, including a multi-entry vendor list and an InpatientUnit element, and assert each value. A Parcel round trip should confirm that every boolean lands in the right slot, with each flag set alone in turn to catch index swaps. It should also check that a null conference ID comes back empty. The phone lookup needs cases for a department phone, a whitespace department phone with a provider phone, and neither. The arrival window helper needs a case with one end null and a case with a normal window.